When the My Collection (我的收藏) screen is recreated by the system, for example on rotation, its classified-listings tab no longer works properly. After recreation, pulling to refresh should still list the listings the user has collected. Today the restored page does not behave like a freshly opened one, and favourites seem to vanish after a simple rotation.

MyCollectCategoryFragment keeps its listing type only in a field that the one-argument constructor sets. On recreation the FragmentManager re-instantiates fragments through a no-argument constructor, so the type the pager chose is lost. The restored fragment then probably loads the wrong kind of collection, or fails to re-instantiate at all. I will move the type into the arguments Bundle, which survives recreation. I will add an explicit empty constructor for the framework and read type from getArguments() in onCreateView. Putting the value in savedInstanceState is the other option, but arguments are already restored for every recreated fragment. A static factory would be tidier, but keeping the int constructor leaves the existing callers alone.

The test adds a threadFavorites row for uid 1001 and tid 501. It opens 我的收藏 from the Me tab, recreates the activity, and switches to 分类信息. It then finds the restored fragment by the pager's "android:switcher:" tag at position 2 and pulls down its newsListView. Finally it waits for "Box Hill 两室一厅出租", so the restored fragment must query the right collection.